In the descFrame applet, the bin midpoints array is written with a noisy explicit float cast on every element, and the per-bin weight in dataChanged is cast from int to double for no reason. Clean both up so the code reads plainly while the computed statistics stay exactly the same.

The `mids` field is initialized as nine values, each wrapped in a `(float)` cast of a double literal like 1.0, 2.0 and so on up to 9.0. In `dataChanged`, `f` is declared double and assigned `(double) freq[i]`. Both casts are redundant. Integer literals in a float array initializer widen to float implicitly, and 1 through 9 are exact in float, so `{1,2,3,4,5,6,7,8,9}` holds the same values. Assigning an int element of `freq` to a double local is also an implicit widening, exact for these small counts.

I could write `1f`, `2f` and so on, but plain integer literals are the shortest and clearest form. Nothing else needs to change. A check would confirm the starting data still gives sqMeanS of 12 and a variance of 12/9 = 1.33, as the existing comment says.